On a store's events screen, the upcoming-events section misbehaves. Its "show more" row opens the full list as if it held today's events, and its header row uses the today title instead of the upcoming one. A store with several upcoming events and none today sends users to a list labelled with the wrong kind of event. Each section's header and show-more row should match the section they belong to: today or upcoming.

StoreEventController builds two sections, today's events and upcoming events, and both go through buildStoreEventList with a model prefix and the event list. That helper never learns which section it is building. It always sets the info header title from R.string.store_today_event_title, and it always tags the StoreEventShowMoreModel_ with StoreEventType.TODAY_EVENT. So the upcoming section's show-more row carries the wrong type, and whatever handles storeEventShowMoreRelay probably opens the today view.

I could infer the type from modelPrefix, which is "store_today_event" or "store_upcoming_event". That ties behaviour to id strings, though. I'd rather give buildStoreEventList an explicit StoreEventType parameter. Both call sites then pass TODAY_EVENT or UPCOMING_EVENT. The header picks store_upcoming_event_title whenever the type isn't TODAY_EVENT, and the show-more row forwards the type it was given. The header id still contains "_info_header_today_", but since the prefix differs per section the ids stay unique, so I leave it. I should check that R.string.store_upcoming_event_title exists. The placeholders for empty sections don't touch this path.

For the test, I want a store with no today events and five upcoming ones. Five is enough to produce a show-more row, since the header and rows stop at index 3 under the limit of 4. I'll feed that to a StoreEventController via setData and wait until the adapter's models contain a StoreEventShowMoreModel_. Then I assert its storeEventType is UPCOMING_EVENT. Keeping today's list empty guarantees the only show-more row comes from the upcoming section.